The view holder inner class in the clear-apps-data list adapter is named `appsListHolder`, which begins with a lowercase letter. That breaks the usual Java rule that class names start with a capital, so it reads like a field or method. The same holder name appears in the uninstall-apps adapter. The holder should be renamed to a standard class name in both adapters, with no change in behaviour.

In `ClearAppsDataListAdapter`, `onCreateViewHolder` inflates `item_uninstall_apps` and wraps it in `appsListHolder`. `onBindViewHolder` checks `instanceof appsListHolder` and then casts to it before filling the name, icon and selection views. Because the class name starts lowercase, it looks like a variable at every use site, and linters will probably flag it. The fix is a rename to `AppsListHolder`. This covers the class declaration, its constructor, the `new` in `onCreateViewHolder`, and both the `instanceof` check and the cast in `onBindViewHolder`. If the `instanceof` check and the constructor name drifted apart, the build would fail, so all of these have to change together.

`UninstallAppsListAdapter` has its own inner `appsListHolder` with the same shape, so I will rename it in the same way to keep the two adapters consistent. Each class is a non-static inner class of its own adapter, so the identical new names do not collide. The `findViewById` lookups and the layout stay the same. Nothing outside should refer to these inner classes, but I still need to search the project for other uses of `appsListHolder`. No new test is needed: compiling plus the existing list rendering confirm the rename.